The merged coroutine class that holds many unrelated bodies does not build, and the award page's startup depends on its kind 5 branch. That branch refers to ChallengeAwardViewModel, getViewModel and GlobalChallengeAwardViewModel, which are not defined anywhere. The award page should start up from code that compiles, doing the same work it does today: load the challenge and mark the award view model as loaded.

In TaggedCoroutine, case 5 casts obj2 to ChallengeAwardFragment. It gets the view model through getViewModel(), reads challengeId from the fragment's navigation args, and launches LoadAwardCoroutine in that view model's scope. It then sets loaded = true on the award view model. Those type and member names don't resolve, so the whole class won't build. Fixing every branch in place would tie the award page to the rest of that broken class. Instead I'll move this branch into its own Function2 class that the fragment uses. In that class the calls go to getChallengeViewModel() returning LoadingViewModel and to GlobalChallengeAwardVM.isChallengeReady. Case 5 is left as a comment pointing to the new home.

The body never suspends, so invoking it runs straight through and returns Unit, with no state machine needed. The fragment's imports have to switch from TaggedCoroutine to the new class. Any other place that still creates TaggedCoroutine with kind 5 probably needs a look. A test should check that starting the page launches the load with the args' challengeId and sets isChallengeReady to true.